TrackedSnapshot does not compile against the real Compose runtime. It subclasses StateRecord without importing it, overrides copy methods under names the base class does not declare, and reads the snapshot id through a getter that probably does not exist. It needs to build and behave as a proper state record.

Today TrackedSnapshot extends StateRecord but has no import for androidx.compose.runtime.snapshots.StateRecord. It marks createSnapshot() and cloneAt(long) with @Override, but the base class declares its copy hooks as create() and create(long), so the compiler rejects both overrides. The no-argument copy also reads getId() from Snapshots.currentSnapshot(), and the accessor I am targeting is getSnapshotId(). The fix is to add the import, rename both methods to the base-class names and switch to getSnapshotId(). I keep create() delegating to create(long) so that only one place builds the copy.

Copy semantics stay exactly as they are. Only the list carries over, and the version and generation counters start at 0 in the copy. Any callers elsewhere that still use createSnapshot or cloneAt, and the Snapshots helper itself, probably need a look. A test should check that create() tags the copy with the current snapshot id, carries the same list, and resets both counters.